The bookmarks screen has two problems. While scrolling, a new page can start loading while the previous page is still fetching its details. Pages can then land out of order or overlap. Separately, when I like or unlike a post and the server refuses it, whether by an error status, an empty body or a "not ok" reply, the heart and count stay changed on screen even though nothing was saved. Only a network failure undoes it today. Pages should be added in order, and a refused like should snap back.

Right now the bookmarks request callback sets `loading = false` as soon as the page list arrives. It then hands the items to `enrichBookmarks`, which runs per-item detail requests asynchronously before appending to `items` and calling `adapter.submit`. Because the flag is already cleared, the scroll listener can kick off the next page mid-enrichment, and whichever enrichment finishes first is appended first. I'll keep the early clear, so the empty and failure branches still release the flag. For a non-null array I'll set `loading = true` again before calling `enrichBookmarks` and clear it inside the completion callback, after `updateEmpty()`. I prefer this over a sequence counter or reordering buffer because the flag is already the gate used for paging.

One edge case: if `enrichBookmarks` never invokes its callback, for example when a detail request fails and isn't handled, paging would stall for good. I still need to check that it always completes, including for an empty list and on failures. The comment above the flag also needs updating to match the new behaviour.

For likes, `onLike` updates the UI optimistically, and today `onResponse` is empty, so only `onFailure` calls `adapter.rollbackLike`. I'll make `onResponse` roll back too when the response is unsuccessful, the body is null, or `body().ok` is false, and update the doc comment. I won't reconcile with the returned `LikeStateDto` here and will just restore the previous state. Tests should cover three things. A second page load must not start while the first page's enrichment is pending. Pages must be appended in order. A like with a non-ok reply must restore `prevCount` and `prevLiked`, while a successful reply leaves the optimistic state alone.